The UI tests read widget text straight from views. They would still pass if the number were hidden or off screen, so they do not prove what a doctor actually sees. The workbench check on the frame should confirm that today's submitted count and the rank are both visibly displayed.

Right now the frame test takes the current activity from the frame's LocalActivityManager and confirms it is an ActWorkBench. It then looks up tv_today_submit and tv_rank once, holds the TextView references, and polls until their text reads "2" and "12". That check only covers text content. A view that is GONE, or sits inside a hidden parent, would satisfy it just as well. The other tests in the suite have the same weakness, with raw findViewById, getAdapter().getView and performClick calls spread everywhere.

I want these checks to go through the shared OldDoctor helper, which the tests already use for clickRight. One call should mean "this id is shown on this activity with this text". It should probably look the view up again on each poll and require it to be visible, not only compare strings.

Doing this in one place keeps the visibility rule consistent. Otherwise every test would need its own getVisibility assertions. The same helpers should cover list rows, clicks and typing, so OldFrame and the point-centre, profile, student-manager and medicine tests all move over too.

The workbench runs embedded in the frame, so the visibility check has to work for a child activity's views. The test should still require both values inside the 10000 ms wait.